In the landing logic, the local holding the name tag text for the landing body is called `cockpit`. That is confusing: the string is a tracking tag (pilot UUID, landing start time, current tick), not the cockpit view or seat. Renaming it would make the code read clearly with no change in behaviour.

The code builds a string from PREFIX, the pilot's UUID, the landing's start game time (the level's game time minus score) and score itself. It sets that as the body's custom name only when the current name is null or its text differs. Right after that, CockpitView.sample feeds PassengerSeat.move. So the local name `cockpit` easily reads as something to do with that view, even though the comment already calls the value a name tag. I'll rename it to `marker`, which matches what it is: an identifying tag. The format, the null check and the compare-before-rename stay exactly as they are.

This is a local rename only, so nothing outside the method depends on it. Any test should just confirm that the tag text and the skip-rename-when-unchanged behaviour are the same as before. No other files are changing, and the tag format stays the same, so anything that relies on it is unaffected.